The scan-to-pay order query screen still spells out its intent extra key and its activity request code as bare literals ("dataTag" and 10010). Other screens in the payment plugin read the same key, so a typo or rename in any one place would silently break the hand-off between screens. Please move this presenter onto the plugin's shared names for the common data key and the request code, with no change in behaviour. While there, tidy its local variable names so they no longer look like member fields. This keeps the screens consistent with one another and easier to maintain.

Today ScanPayQueryOrderInfoPresenter reads its input JSON from the extras Bundle under the literal "dataTag". If that is empty it posts the "输入数据错误" error recall and returns. In confirmPay it builds an Intent with "sourcePage" set to "scanPay" and "scanPayOrderInfo" set to dataBean. It sets the amount, converts txnAmt with moneyTran using mode 0, and puts the serialized scanPayRequest back under "dataTag". Then it starts PayCenterActivity for result with the literal 10010. The comment already says PayCenterActivity reads the request from the same extra that this presenter reads on entry, so the key is a contract between screens that is written in more than one place.

The same cleanup is going through the sibling presenters. AddBankCardPresenter and PayHelperPresenter now read the data key via ExtPPLConst.STR_COMMON_DATA_TAG, and AddBankCardPresenter also uses ExtPPLConst for its error-info key and result code. I will follow that pattern here. I will use ExtPPLConst.STR_COMMON_DATA_TAG both when reading the incoming Bundle and when writing the outgoing Intent, so both sides of the hand-off share one definition. For the request code I will use ViewConst.BIND_CARD instead of the bare 10010.

The request code is the part I must check most carefully. The caller that receives the result, probably an onActivityResult in the hosting activity or elsewhere, matches against whatever number this presenter sends. Before I switch, I need to confirm that ViewConst.BIND_CARD equals 10010, or that every receiver compares against the constant. If the value differs and some receiver still checks the raw number, the scan-pay result would be dropped without any error. I also need to confirm that STR_COMMON_DATA_TAG is exactly "dataTag". External callers that launch this screen may still put the literal key, so the value must not change. The name BIND_CARD is an odd fit for a scan-pay flow. Since the comment on the call will now name it, I will make sure the constant really is the one the result handler expects.

I am leaving the "sourcePage" and "scanPayOrderInfo" keys alone for now. They are read by PayCenterActivity, and I have not yet checked whether shared constants exist for them. The mode-0 versus mode-1 note on the amount conversion is unrelated and stays as it is.

The local renames, mRequest to request and mIntent to intent, are cosmetic. In this class the m prefix marks fields such as mContext, mServerAPI and mView. A local carrying that prefix misleads readers into thinking it is shared state. Neither variable escapes its method, so the rename changes nothing at runtime. The existing comment about the request code also needs updating so it names the constant rather than the number.

A test should pin three things. First, launching the presenter with an extras Bundle that lacks the data key, or has it empty, still triggers the error recall. Second, after confirmPay the outgoing Intent carries the serialized request under the exact key PayCenterActivity reads, along with the unchanged sourcePage and scanPayOrderInfo extras. Third, the activity is started with the request code that the result handler matches, which ties the constant's value to the receiving side.